Several places in ShareTask and the listener classes pass bare numbers where Android framework constants belong: toast durations as 1 or 0, view visibilities as 0 or 8, a Calendar field as 1, intent flags as a large integer. Some also cast toast messages to String without need. This makes the code hard to read and easy to get wrong. Replace these with the named framework constants, with no change in behaviour.

In ShareTask the toasts are built with a literal duration of 1, and two of them cast result.message to String before passing it. A reader has to know that 1 means a long toast. Toast.LENGTH_LONG says the same thing by name, so I use it at all three call sites, including the one that shows e.getMessage() inside the nested try. The explicit cast on result.message looks redundant, and the same cast goes away in HolidayUiUpdater, so the field is probably already typed as a String. I should still confirm that before I drop the cast, because if the field is an Object the call would no longer compile.

The other files get the same cleanup. In HolidayUiUpdater, 0 as a duration becomes LENGTH_SHORT, and 8 and 0 as visibilities become View.GONE and View.VISIBLE. HolidayLoader uses Calendar.YEAR in place of 1. PermissionResultCallback uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which lets me drop the comments that only decoded the numbers. Behaviour should not change, so there is little for a test to pin down beyond checking that the toasts still appear with the same length.